The message classes in this package, TripleString among them, build on the unclear base names kcd, kdk, kdu, MessageParser4 and InstanceParser instead of the standard protobuf-lite runtime types. Anyone reading or maintaining them cannot tell what they rely on. They should refer directly to the public protobuf-lite classes and behave exactly as before, so they are readable and stay compatible with the library.

TripleString currently extends kcd and implements kdk. Its static initializer clears the top bit of memoizedFlags and registers the default instance in kcd.defaultInstanceRegistry. The dynamic-method switch returns a kdu built from the default instance, an empty string and an object array. In case 6 it lazily creates an InstanceParser under a lock on the class and stores it in a volatile MessageParser4 field. This structure matches protobuf-lite's generated code. So I am mapping each name to its public counterpart: GeneratedMessageLite and MessageLiteOrBuilder for the supertypes, memoizedState and defaultInstanceMap for the fields, RawMessageInfo for the message info, and Parser and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. I am not rewriting the class, because the goal is only to make it readable.

Control flow stays the same. The double-checked locking, the case numbers, the object array and the empty info string all stay as they are. I am keeping the local variable name messageParser4 so that only types change. Record2, IntPair2, NamedCount, Envelope4, LabeledRange and probably other message classes use the same pattern and need the same edit at the same time. References such as jvu.f in LabeledRange are a separate question. A test should build the parser through case 6, confirm that two calls return the same instance, and check that a serialized TripleString parses back with its code field unchanged.